In the house list, the two tip lines on a row sometimes show text from a different house. This happens after scrolling, when a row whose payment-scale or rent-earning label is missing shows a previous item's tips. Rows without a label should show an empty tip instead.

In the adapter's convert method, tip1 and tip2 are only written when getPayment_scale_wenan() or getRent_earn_now_wenan() is non-null. The adapter builds on BaseQuickAdapter, so its row views are probably recycled. A recycled holder keeps the TextView text from whatever item it bound last. When the label is null, nothing overwrites that text, so stale tips appear. The existing comment even says the view "keeps whatever text it had", and that is the bug.

The fix is to give each branch an else that sets empty text, which resets the view on every bind. I could hide the views with setVisibility instead, but then I would have to restore visibility in the non-null branch, and that changes the layout spacing. Clearing the text is the smaller change. I also update the comment. One case remains: a non-null label whose value is null still concatenates and may show "null", and this change leaves that as it is. A test should bind an item with a label, then rebind the same holder with a null-label item and check that both tips are empty.